The older weather screen has several faults. Its clock prints a 24-hour time with an AM/PM marker, such as "14:30 PM". It keeps ticking after the screen is gone. If the located city can't be found, or the location reply has no city, the loading dialog stays up forever. A broken weather reply fails silently. A non-numeric weather code aborts the rest of the update. Code 53 (haze) and unknown codes draw behind the previous icon instead of replacing it. Wanted: a correct 12-hour clock that stops with the screen, a dialog that always closes, a visible failure message, and icons that always replace the old one.

WeatherFragment starts an anonymous time thread in onCreateView with new Thread(this).start() and keeps no reference to it. Its run loop formats the date with "yyyy-MM-dd  HH:mm aa" and posts it to the handler about once a second. Nothing ever stops that thread. It outlives the fragment's view and keeps writing into a TextView that is no longer shown. The format pairs HH, the 24-hour field, with the aa marker, so afternoon times read like "14:30 PM". The fix for the format is simply hh. To stop the clock, I keep the thread in a field, mTimeThread, and interrupt it in a new onDestroyView override. I still need to check that the run loop's catch leaves the loop when it gets an InterruptedException. If it only logs and carries on, the interrupt does nothing and the loop has to break out.

The loading dialog opens in getWeather. Today the only dismiss is in the WeatherAsyncTask's onPostExecute, which runs only after initCity. The GeoIP path can stop short of that in three places: the CitySearchAsyncTask2 result is not a success and only a toast is shown, its JSON fails to parse, or the GeoIP reply lacks "cityId" and getString throws. In each of these the dialog is never dismissed. Rather than restructure the nested tasks, I add a dismiss in each of those three exits and update the comments that claim the weather task is the only place the dialog closes.

In the weather task, any JSONException or other exception from parsing the sections is printed and swallowed. The user then sees partly updated or stale data with no sign that anything failed. Both catch blocks should show the same weather_failed toast that the null-result branch already uses. Sections before the failure stay drawn, which matches the existing comment about the shared try.

loadWeatherImage calls Integer.parseInt outside its try, so a code like "n/a" throws NumberFormatException. That exception reaches initCity's outer catch and ends the rest of the update. WeatherUtils already has s2Short. Per the comment I'm writing, it gives -1 for text that is not a number. Switching to it sends bad codes down the existing default-image branch, and I change WeatherUtils.loadWeatherImage the same way so both stay consistent. Null and empty input are still handled by the early return before the parse. I should confirm that s2Short never returns a value that collides with 0–31 or 53 for garbage input.

The code-53 branch and both default branches call setBackgroundResource, while the 0–31 branches call setImageResource. The earlier src image therefore stays drawn on top of the new background, and haze never visibly replaces a previous icon. All branches should use setImageResource. I could also clear the background, but that would leave two ways of drawing the icon, so I won't.

Tests should pin these down. With the GeoIP city set to an unknown id, showing the fragment should produce the not-found toast, and the latest dialog should no longer be showing. After destroying the activity, blanking the clock TextView and waiting past a couple of ticks should leave it empty. Loading an ordinary icon and then code 53 should leave the haze drawable as the ImageView's image. A time after noon should show hh with PM, and a non-numeric code should fall back to entry 0 instead of aborting the update.